In the history-absence adapter, the view-holder factory names its inflated views v1 and v2. These names say nothing about what each view is, which makes the code harder to read. The names should show which one is the row card and which is the loading spinner. Behaviour must not change.

In onCreateViewHolder, HistoryAbsenceAdapter switches on viewType. For VIEW_ITEM it inflates card_history_absen_new into a local named v1 and wraps it in a HistoryViewHolder. For VIEW_PROG it inflates card_progress into v2 and wraps it in a ProgressViewHolder. Any other type falls through and the holder is returned as it was, probably null. Numbered names make a reader check the layout ID to know which view is which. I will rename them card and progressView. Those are the names the sibling adapters, such as EmailAdapter2, HistoryLeaveAdapter and ClaimApproverAdapter, are moving to, so all the adapters read the same.

This is a local rename only. The layouts, holder classes, parent, attach flag and switch cases all stay the same, so no behaviour changes. The two names live in different case blocks without braces, which share one switch scope, so they must be distinct. card and progressView are. There is no new logic for a test to cover. The best check is that the project still compiles and that both row cards and the loading row still show as before.